Screen subclasses override the shared lifecycle and messaging callbacks with parameter names that differ from one screen to the next. The same boolean shows up as finishing, appClosing, isChangingConfig, isRetaining and exiting. Some of these names suggest the opposite of what the flag means, which makes destroy-time logic easy to misread. The overrides should use one consistent set of parameter names.

In this screen, onDestroy takes a boolean named finishing and discards the presenter's changes only when it is true. onNewMessage names the sender screen `screen`. If the sender is TEST_PUSH and the bundle has "send_log" set, it shows DIALOG_SEND_LOG. Otherwise it defers to super. Across the other screens, the same onDestroy flag is called isChangingConfig, isRetaining, appClosing, exiting or finishing. Those names imply different semantics, and because the discard logic hinges on this flag, a misleading name is a real hazard.

I will rename the parameters here to isFinishing and fromScreen. These are the names I am applying in DialerScreen, ContactEditScreen, CallLogListScreen, ContactsListScreen and AccountListScreen_V2, along with inflatorTag for updateMenuItems. Parameter names are not part of the Java override signature, so behaviour does not change and callers need no edits. Every use inside each body must switch to the new name, including the super calls. The comment about non-finishing destroys already matches isFinishing. There is no new behaviour to test; compiling and existing screen tests passing is enough.